In the bottom comment dialog, the four long-press menu callbacks (two admin menus built with BottomCommentPopAdminMenu and two regular menus built with CommentPopMenu) name their lambda parameter `i_m`. The name is unclear and does not follow Kotlin naming style, so a reader has to work out that it is the chosen menu option. I'd like the parameter to have a descriptive name that says what it holds. The menus should behave exactly as they do now. This is a readability cleanup so the handlers are easier to maintain.

Each of the four menu constructions in BottomCommentDialog takes a trailing lambda. Two are BottomCommentPopAdminMenu(mContext, type, bean.allowComment) and two are CommentPopMenu with the owner flag. Each lambda receives one value named `i_m` and switches on it in a `when`, with branches such as `1 ->` for reply or for toggling comment permission. The value is the selected menu option, but nothing in the name says so, and the snake_case form is out of place in Kotlin.

I plan to rename the parameter to `menuItem` in all four lambdas. Inside each lambda the parameter appears only as the `when` subject, so that is the only other place to update. I'm keeping the explicit name instead of switching to the implicit `it`. These lambdas hold long multi-branch bodies, and a named parameter reads better there, especially since other nested lambdas inside the branches could also bring in an `it`. The branch bodies, the comments about the "0"/"1" allowComment handling, and the owner check that compares `bean.userId ?: ""` and mMessageUserId with SPUtil.getUserId() all stay as they are.

Because this is a pure rename of a lambda-local name, callers and the menu classes are not affected. I should still search the rest of each lambda to make sure `i_m` is not used further down in a branch body, since a leftover reference would fail to compile. A test only needs to confirm that choosing each option still runs the same branch, for example that option 1 still opens the reply or toggles permission. Beyond that, a successful build is the real check.